Our hand-written suspend lambdas, EmitLambda among them, extend SuspendLambda and pass their completion around as a plain Continuation<*>. They should sit on a shared suspend-lambda base and use one dedicated completion callback type. That way every lambda class follows the same contract and does not rely on loose Continuation casts.

EmitLambda extends SuspendLambda with arity 2 and takes a Continuation<*> completion. Its create copies itself with that completion, picking switchId 0 or 1. Its invoke casts p1 to LaunchScope and p2 to Continuation<*>, then runs invokeSuspend(Unit) on the fresh copy. The sibling lambdas (TextSelectionSuspendLambda, RunInTransactionLambda, SourceLambda, MultiStateSuspendLambda, ProductMapper, TimedWaitLambda) are moving to SuspendLambdaBase with ContinuationCallback, so EmitLambda has to follow. If it doesn't, its create override stops matching the base signature and it is left as the odd one out.

The change is purely a type swap in four places: the constructor parameter, the supertype, the create override, and the cast in invoke. The label handling, the switchId choice and the invokeSuspend body stay as they are. I considered keeping Continuation<*> and adapting it at the boundary, but every sibling switches outright, and an adapter would reintroduce the mixed contract. Callers that pass a plain continuation as p2 will now fail the cast. Tests should check that invoke still runs on a fresh instance starting at label 0, that switchId is kept as 0 or collapsed to 1, and that the completion is carried through.